The day timeline shows wrong events in two situations. An event that runs across a month or year boundary is compared with the shown day by day-of-month alone. So an event from the 5th of one month to the 5th of the next counts as a single-day event, and an event can be clipped onto the same-numbered day of an unrelated month. Also, new data that arrives while the screen is stopped does not show after returning. The user sees the old events until the day changes. The timeline should match the shown calendar day exactly and always reflect the latest data on resume.

In processDataToTimeline, each multi-day event is handled by comparing Calendar.DAY_OF_MONTH between its start, its end and the shown date. That decides whether the event spans days and whether the shown day is its first or last day. Matching only the day number ignores month and year. An event from the 5th to the 5th of the next month looks like a same-day event. A start on the 31st matches any shown date that is a 31st. The fix is a full calendar-day comparison, same year and same day within that year, through a small same-day helper. I use it in all three places so the "spans days", "starts today" and "ends today" branches agree. Month or year edges and the end of December are what the comparison has to get right.

The second problem is about the lifecycle. setData always stores a deep copy in this.data, but it only calls processDataToTimeline when isRunning is true. onResume reprocesses only when listEventInCurrentDate is non-null and empty. If data arrives while the fragment is stopped after a first render, the list still holds the old events. So onResume skips processing and does not use the new copy.

I could add a separate dirty flag. However, onResume already uses "list is empty" as its trigger to process. So the smaller change is for setData, when not running, to clear listEventInCurrentDate when it exists. The next onResume then sees an empty list and rebuilds from the new copy. The null check matters, because setData can probably run before the list is created, and the first-resume path handles that case already. Clearing while stopped does no harm, since nothing is drawn until resume. The Javadoc on isRunning and the comment in onResume both describe when processing happens, so I update them to mention that new data arriving while stopped empties the list. A day with no matching events still reprocesses on each resume, as before.

Tests should cover three things. First, data set while stopped shows on the next resume instead of the stale list. Second, an event whose start and end share a day-of-month in different months is treated as multi-day and clipped correctly. Third, an event crossing a month or year boundary only appears on its real start and end days. Data set while running should still render at once.